Two problems in the music screens. When the add-to-playlist confirmation is shown a second time, it still reports the total size of the first selection rather than the current one. Also, in playlist select mode, the personal-list row at the top can show a checkbox when its view is reused from a checked row. Both mislead the user and need fixing, with tests that cover them.

In MusicListActivity, dialogs built once are shown again later. onPrepareTwsDialog already recomputes the delete prompt (id 1007), but the add prompt (id 1008) keeps the message formatted when it was first created. So I will give 1008 the same treatment: set the message from music_add_confirm and FileUtils.formatSize(totalMusicSize()). This matches how delete already works and avoids removing and rebuilding the dialog each time. In the two adapters, MusicAdapter and MusicBohaiAdapter, getView in select mode only hides the add button for row 0 of a playlist. It never sets select's visibility there. A convertView that came from a checked row therefore keeps its checkbox visible, so row 0 must hide select explicitly.

In WatchScreensTest I will extend the existing add test. It long-presses again, triggers menu action 1 on the activity's actionMode, reads the message from ShadowDialog.getLatestDialog(), and expects the prompt formatted with "2.00 MB" for the new selection. For the personal list, I will take row 1's view, pass it as convertView to getView(0, …), and assert that R.id.select is GONE. This pins down the recycled case, not just a fresh inflate.